When the device code (OAID) lookup takes longer than two seconds, the launch screen shows the "未获取到设备码: 超时" message and opens the main screen. That part works, but the timeout's background thread never ends. Worse, if the SDK's answer arrives after the timeout, the main screen opens a second time. Whichever comes first, the answer or the timeout, should open the main screen exactly once. A late answer should still save the device code but open nothing more. No timer thread should be left running once the launch screen has moved on.

Right now the TimerTask in LaunchActivity runs on the Timer's own thread. To show a Toast there, it calls Looper.prepare(), then does the work: toast, startActivity, timer.cancel(), timer = null, finish(). It ends with Looper.loop(), which never returns, so that thread is stuck for the rest of the process. OnIdsAvalid only guards its own cancel with timer != null. It always calls startActivity and finish. So when the answer arrives after the timeout has fired, MainActivity opens twice. The timer field is also read and written from three places: onCreate, the timer thread and the SDK callback, which may come on another thread. None of these accesses is synchronized.

My plan is to make the timer task only post to the main thread with runOnUiThread. That removes the Looper calls entirely, and the timer thread can end once it is cancelled. I could instead let the callback ignore late calls with a separate flag. But the timer field already says "still waiting", so I treat it as the single token. Whoever finds it non-null under a lock on LaunchActivity.this cancels it, sets it to null and owns the navigation. The callback records whether it was still waiting. It keeps the save-and-toast part either way, since a late device code is still worth storing. It only calls startActivity and finish when it won. The posted timeout Runnable returns early if timer is already null, which covers the answer arriving between the timer firing and the main thread running the post. Scheduling also goes under the same lock, so the task is never scheduled on a timer the callback has just cancelled.

The other exits leave the timer alive too. When isSupportOaid() is false, and in the outer else branch, the activity finishes without cancelling it. I'll cancel it in both places. The else branch can call cancel() directly, on the assumption that the field is set before this point. That is probably true but worth confirming. Separately, TortarioApplication logs e.getMessage(), which can be null. Passing String.valueOf(e) avoids handing a null message to Log.d.

The test should hold back the queued SDK answer until the two seconds have passed. It then checks the timeout toast and the start of MainActivity, and that the Timer thread exits after a short join. Next it delivers the held answer. The OAID ("a1b2c3") should still end up in TortarioSharedPreferences, and no further activity should be started.